Calls that ask an Attribute for its colours pass bare integers (2, 3, 4) to say which mode they mean. A reader cannot tell which number stands for display, input or normal, and a wrong digit slips through unnoticed. The calls should state the mode by name.

In Form, the style-applying code asks getColors(getWindow(), 4) to colour the labels. The inner display routine asks getColors(getWindow(), 2) when an attribute is given. The same magic numbers show up in WindowManager, Window, AbstractMultilineBox, FormFieldAdapter and the text-attributes code. There 3 is passed for input and to setOptionColors. Only by reading the call sites can one infer that 2 means display, 3 input and 4 normal. I will give these values names on Attribute: DISPLAY_MODE, INPUT_MODE and NORMAL_MODE. Then I will use them everywhere in one pass, so no call site keeps a raw digit.

I am keeping the int parameter rather than switching to an enum. That keeps getColors and setOptionColors source-compatible for any other callers, and each constant must equal the number it replaces, so behaviour does not change. I still need to check Attribute's own switch or lookup on the mode, and grep for other literal uses. A test should confirm that getColors with each named constant returns what the old literal did.